When the user taps the button to stop audio recording, the app releases the recorder and returns the file even if stopping failed. This hands back a broken or empty recording. A failed stop should instead discard the file, reset the button, and show the capture-failed message.

Right now, when recording is in progress and the button is pressed again, the else branch calls releaseRecorder and immediately builds a result Intent with the audio file's absolute path under "fileuri". The recorder is never explicitly stopped there, so a stop that fails is never noticed. MediaRecorder's stop probably throws a RuntimeException when no valid data was captured, for example after a very short press. Ignoring that lets a corrupt or empty file reach the caller.

I'll call recorder.stop() explicitly before the release. I'll catch a generic Exception rather than only RuntimeException, to cover any state error. On failure, I log it, release the recorder, delete audioFile, set the button text back to capture_audio_record, show the same capture_confirm_ng_capture toast the start branch already uses, and return early so no result is set. A test should check that a failing stop produces no result Intent, leaves no file behind, and restores the button label.